The reflection helper that turns entity fields into column values, and fills entities back from query results, only works for primitive fields. When an entity declares a wrapper type such as Integer, Long, Boolean or Character, reading or writing that field fails with an exception, so these entities cannot be saved or loaded. A wrapper field that holds null should be stored as a real null, not as an error or the text "null". Primitive fields must keep producing the same text as they do now. An IOException that occurs during deserialization is also swallowed without a trace, which makes failures hard to diagnose.

On the read side, each numeric, boolean and char branch checks whether the field type is the wrapper class or its primitive TYPE. It then calls the typed accessor: getInt, getBoolean, getLong, getFloat, getShort, getDouble, getByte or getChar. It concatenates the result into a String, because the comment in the Integer branch says scalars come back as text and only byte[] keeps its own type. On the write side, the same type checks lead to setInt, setBoolean and the other typed setters, with the value parsed from its text.

Those branches accept wrapper fields, but the typed accessors on java.lang.reflect.Field only work when the declared field type is a primitive. getInt on a field declared as Integer throws IllegalArgumentException, and setInt on an Integer field does too. Every wrapper-typed entity property therefore fails both ways. A wrapper can also hold null, and the current code has no way to express that.

The fix that fits both kinds of field is the generic Field.get and Field.set. get boxes a primitive and returns a wrapper value as it is. I can test that result for null and return null, and otherwise concatenate it as before. For a primitive, "" plus the boxed Integer, Float or Double gives the same text as "" plus the primitive, so existing output stays the same. set with a wrapper argument unboxes into a primitive field and assigns directly to a wrapper field. I therefore pass Integer.valueOf, Long.valueOf and the other valueOf results straight to set. For Boolean I switch from parseBoolean to Boolean.valueOf so the argument is already boxed. The parsing rule stays the same: any text other than "true", ignoring case, is false. I could instead split each branch into a primitive path and a wrapper path, but that doubles sixteen branches for no gain.

I call field.get(object) twice, once for the null test and once for the value. That is harmless for a plain field read, though a local variable would be tidier. Char fields keep the same form: get returns a Character, and appending "" gives the one-character string. On the write side, the parsing behaviour the comments describe does not change. Text like "abc" for a number still throws NumberFormatException, and an empty string for a char still fails at charAt(0). A null value[i] would still fail at toString. I will check whether that case is guarded earlier in the loop, but that is separate from this need. Storing a null into a primitive field is not a new risk here, because nothing passes null to set.

Separately, in the deserialization helper near the end, the IOException catch block is empty while the neighbouring catches for StreamCorruptedException and ClassNotFoundException print the stack trace. I am adding the same printStackTrace so the error is no longer lost silently. Replacing this style of error handling is a larger change that I am not attempting now.

A test should use an entity that has both primitive and wrapper fields for each supported type. It should check that non-null wrapper values convert to the expected strings, that null wrappers come out as null rather than "null", and that primitive fields give exactly the text they gave before. For the reverse direction, it should fill both kinds of field from string values and confirm the assigned values. A round trip of a mixed entity through both methods would cover the common path.